In job playback, times are wrong when the device uses 24-hour time. Afternoon and evening points show as 12-hour values without any AM/PM, so 15:30 appears as "03:30". This affects the screen title that shows the date and time of a selected data point, the running time label during playback, and the time shown for a path point. A 24-hour user should see the true hour, from 00 to 23.

Every place in PlaybackJobActivityV2 that formats a playback time branches on Utility.is24HourFormat(). For 12-hour users it passes "h:mm a", which is correct. For 24-hour users it passes "hh:mm". In date-pattern letters, lowercase "hh" is the 1–12 clock-hour, so this "24-hour" branch actually prints a zero-padded 12-hour time with no marker. Every afternoon point reads like a morning one, and midnight shows as 12.

The fix is to use "HH" (hour of day, 0–23) in the 24-hour branch. This comes up in four spots: the title built with the "dd-MM-yyyy " prefix via setTitle2, the two assignments to binding.textViewU, and binding.textViewZ. I keep the is24HourFormat() branching and the 12-hour pattern as they are. The `.lowercase(Locale.getDefault())` calls stay too. They only exist so "PM" displays as "pm", and they do nothing to digits. I could pull the pattern into one shared helper so the copies can't drift apart. But the smallest correct change is to fix each literal in place, and I'll keep it to that. Whether DateUtility.formatMillis or other screens repeat the same "hh" mistake still needs a look.

A test should format a fixed timestamp at, say, 15:05 local time, with the 24-hour branch taken, and expect "15:05". It should also cover 00:xx and expect "00", not "12". The 12-hour branch should still give "3:05 pm" after lowercasing. Timezone should be pinned so the expected hour is deterministic.